The card fragment that shows past tarot draws loads card images with Glide in three places. Each time it goes through a typed RequestBuilder<Drawable> local that is used once, which needs extra imports. In the last-draw display method, pathImage starts out as an empty string that every branch then overwrites. This is leftover noise next to the neighbouring adapters, which already chain their Glide calls directly. I want this fragment tidied so its image loading reads the same way as the adapters. Nothing visible should change: same asset paths, same centerInside scaling, same target view, same carousel visibility rules.

In OldCardFragment, the carousel's onClickListener and onPositionViewImage callbacks, and the method that shows the current draw, all build a path from Constance.ASSETS_IMAGE plus the card's image name plus ".jpg". Each then stores Glide.with(activity).load(pathImage).centerInside() in a RequestBuilder<Drawable> local and calls into(ivCard) on the next line. The local is never read again, so it adds nothing. It only drags in the Drawable and RequestBuilder imports. In the draw method, pathImage is set to "" up front, but inside the non-null, non-empty guard both the single-card branch and the carousel branch assign it before use.

I'll collapse each load into one chained call, drop the two imports, and declare pathImage without an initializer. I'm not pulling the three path-building lines into a helper. The adapters I'm touching in the same pass build the path inline too, and a shared helper would be a wider change than this cleanup calls for. Leaving pathImage uninitialized is worth it because the compiler's definite-assignment check will then catch any future branch that forgets to set it. The "" default would quietly have Glide load an empty path.

Behaviour must stay identical. That covers the same load, centerInside and into(ivCard) sequence, the Log.d in onPositionViewImage, the early skip when arrayCard is null or empty, and rvListCard being shown or hidden based on whether the list has one card. I'll check that nothing else in the file still uses Drawable or RequestBuilder before removing the imports. A manual check is enough: open the screen with one stored card and with several, scroll and tap the carousel, and confirm ivCard shows the matching asset each time.